Building a normalized signal machine changes the original machine: its meta-signal speeds are overwritten. Signals matching the first speed get the number of meta-signals as their speed. The normalized machine's rules also point at the original's meta-signals. The original should stay untouched, and the normalized machine should be correct and self-contained.

In the `Normalized_Signal_Machine` constructor, the loop over `meta_signals` calls `update_meta_signal_speed` on each original `I_Meta_Signal`. It then registers it with `add_meta_signal(ms.id(), ms.speed())`, so the source machine's objects are mutated in place. The branch that matches `speedsCopy[0]` passes `get_nbr_meta_signals()` instead of `speeds[0]`, which gives those signals a meaningless speed. The rules are copied with `r.in().stream()` and `r.out().stream()`, so they hold the original machine's meta-signal objects and not the ones this machine registered.

My fix stops mutating anything. I call `add_meta_signal(ms.id(), speeds[i])` directly for the matching speed class. When copying rules, I map each meta-signal to this machine's own instance through `get_meta_signal(m.id())`. This relies on ids being unique and on `get_meta_signal` resolving them; that needs a check.

Once the two machines hold distinct objects, code that compares meta-signals with `equals` may stop matching. In `Cellular_Automaton_Converted` I switch that comparison to ids. Other call sites that compare meta-signals with `equals` probably need the same look.

Tests should pin down three things. The original machine's speeds are unchanged after normalization. Each normalized meta-signal gets `speeds[0]`, `speeds[1]` or `speeds[2]` according to its class. Every rule's inputs and outputs are instances owned by the normalized machine.